The chat message conversion code sets the display type of each message with bare numbers: 0, 2, 4, 5 and 6. Nothing at the point of use says which number means an introduction card, a sent bubble, a system notice, an unread message or a received message. The same mapping is repeated in two helper classes. That makes it easy to pick the wrong number when adding a message kind, and hard to review. I want every one of these assignments to say what it means by name, with no change to which type any message ends up with.

Today the conversion method first picks a type for the ChatMessageModel constructor. A msgType of MESSAGE_TYPE_CHAT_USER_INTRODUCTION gives 0. Otherwise a system message gives 4. A message from the current user gives 2. Anyone else's message gives 5 when isRead is 0 and 6 otherwise. The method then branches on sender and msgType and often overwrites msgNew.type with 4, 0, 2 or 6, replacing the body with a localized string. The meaning of each number lives only in a couple of comments. The adapter side presumably switches on the same values, so a wrong literal would silently render the wrong layout.

The fix is purely naming. Each literal becomes the matching named constant on ChatMessageModel: 0 becomes MESSAGE_TYPE_INTRODUCE, 2 becomes MESSAGE_TYPE_SEND_SUCCESS, 4 becomes MESSAGE_TYPE_NOTIFY, 5 becomes MESSAGE_TYPE_UNREAD, and 6 becomes MESSAGE_TYPE_RECEIVE. I need to check that these constants hold exactly those integer values. The whole point is that no message changes type. I considered an enum instead, but the constructor takes an int and type is an int field. Every consumer of that field would have to change with it, which is a much larger and riskier change than the problem calls for. Constants keep the runtime values identical.

The ordering quirks stay exactly as they are, and I must not disturb them while editing. The introduction check runs before isSystemMessage, so 904 wins there. In the current-user branch an introduction message returns null, and callers must handle that. In the other-user branch the same msgType instead gets the introduce type. Dating-dating is introduce for one's own messages but notify for others'. MESSAGE_TYPE_GAME_KNIFE_MASTER is applied after every branch and overrides both type and body with the notify type. The unread/receive split depends on isRead == 0 exactly. I leave the unused time locals in the unmatch and dislike branches alone, since removing them is out of scope.

MessageHelper builds the same mapping for its own model, with the same 0/4/2/5/6 literals in the constructor selection and the same per-msgType overrides. It has to move to the same constants in the same change, or the two places drift apart again. Its comments still describe the mapping numerically, which is still accurate given the constant values. Other places that compare type against literals, such as adapters or view holders, probably exist and are worth a look. They are not required for this change to be correct.

A test should pin down the mapping as observable behaviour, not the constant names. It should cover an introduction message (introduce type, and null from the self path of the second conversion) and a system message (notify). It should cover own messages (send success), another user's message with isRead 0 (unread) and with isRead nonzero (receive). It should also cover each dating msgType from both sides, and the knife-master override winning over an otherwise-receive message. Asserting against the raw integers alongside the constants would catch any constant defined with the wrong value.

Since only literals are swapped for compile-time constants, I also read the edited branches once more for a mismatched substitution, such as a 6 turned into UNREAD. Otherwise the behaviour cannot change.